When a reminder time is picked in AddCallReminderActivity, the stored time is not exactly on the minute. Seconds are zeroed, but leftover milliseconds can put it up to a second late. The stored time and alarm trigger should fall exactly on the chosen minute.

The TimePickerDialog callback in AddCallReminderActivity sets HOUR_OF_DAY and MINUTE and zeroes SECOND. It leaves MILLISECOND at whatever value the calendar already had, probably from Calendar.getInstance(). So timeInMillis comes out up to 999 ms past the selected minute. The existing comment even says so. That value gets stored, so comparisons or alarms keyed on whole minutes can be slightly off.

The direct fix is to clear MILLISECOND next to SECOND in the same callback and update the comment. I prefer this to rounding timeInMillis afterwards, because it keeps all the field resets together. UCReminderActivity and UpdateReminderActivity have the same pattern and need the identical fix. Other places that build a calendar from a picker probably need a look too.

A test should pick a time and assert that timeInMillis % 60000 == 0 and that the hour and minute match the selection.